ContactUsClickListener navigates and launches its coroutine through helpers with unclear names, k_2.q(fragment).k(...) and y0_2.h(fragment), imported from unrelated-looking packages. Readers cannot tell what these calls do, and they are fragile to maintain. The listener should use the standard AndroidX navigation and lifecycle-scope APIs, keeping its behaviour the same.

Right now action 0 calls k_2.q(fragment).k(R.id.contactUsToUs, null, null), which by its shape is a NavController lookup followed by navigate with the destination id and null args and options. Action 1 hides btSendReport, shows the progress bar, then starts the sendContactUs call with y0_2.h(fragment).launch, which is probably the fragment's lifecycle scope. The imports (androidx.appcompat.widget.k_2, com.google.android.play.core.assetpacks.y0_2) don't say what they are. I'll switch to fragment.findNavController().navigate(R.id.contactUsToUs, null, null) and fragment.lifecycleScope.launch. Keeping the same three arguments keeps the navigate call's shape, and using lifecycleScope rather than viewLifecycleOwner.lifecycleScope keeps the current scope as I read it, so cancellation behaviour doesn't change.

The same replacement applies in ClickHandler and RegistShopClickListener, plus the navigateUp and retry calls there. The ContactUs try block itself stays as it is. A test should check that action 0 reaches the contactUsToUs destination, and that action 1 shows the progress bar and calls sendContactUs with the email, password and name inputs.